The base bottom-sheet dialog fragment misbehaves when the same fragment instance is shown a second time after being dismissed, and sometimes when only its view is recreated. Lazy data never loads again on a later show. isViewDestroyed() keeps reporting true after re-attach. The root view can still be parented when it is handed back, which can crash with "child already has a parent". A fresh common view delegate is also built on every view creation. Reusing a dismissed sheet instance should behave like a fresh show, without losing state needlessly.

Right now `isViewDestroy` is set only in onDestroy and is never cleared. `isInitLazyData` is never reset, so lazy data loads once per fragment instance, as the comment in onUserVisible says. If a caller keeps the fragment and shows it again, it attaches again. But isViewDestroyed() still returns true, and doInitLazyData() skips its work. The fix is to reset both flags at the start of onAttach, before the onAttachToContext dispatch. That makes lazy data load once per attach, not once per instance. It also still keeps the data when only the view is recreated, and onDestroyView touches neither flag. I'll rewrite both comments to match.

The root view is built in the try block, including initStatusLayoutCoverView. Probably it can end up under a parent, for example a cached rootView from an earlier pass. Returning it still attached would make the dialog's container throw when adding it. So after building it, I detach it from any ViewGroup parent. The safe cast handles a null rootView or a non-ViewGroup parent. This sits inside the try, so any failure still goes through catchThrowable.

initBaseCommonComponentView currently builds a new CommonViewDelegate each time. Guarding it with a null check keeps one delegate per instance. Whether that delegate holds a stale context after re-attach still needs a look. Tests should cover: dismiss, then show the same instance again, with lazy init running twice and isViewDestroyed() false after attach; view recreation without re-attach not repeating lazy init; and the root view having no parent when it is returned.